The debug and error logging in Actor's update routine builds every message by hand: it creates a StringBuffer, appends the value, and then calls toString. The same pattern shows up wherever the codebase builds resource paths from an index. This makes simple lines noisy and harder to read. It also makes them harder to grep. I want the Actor logging rewritten as plain string concatenation so each message reads as what it prints. The printed text must stay exactly the same, including the odd spellings. The behaviour must not change.

Right now many branches of the state switch in Actor's update method end with a println. Each one builds its message through an explicit StringBuffer, appends offsetX, and converts the result to a string. Examples are the moving-up, moving-down, left, right, appear, death, hit, auto and wait states. The catch block does the same with the current state before it prints the stack trace. The output is correct. The problem is readability. Every line is about three times longer than it needs to be, and the literal text is hidden inside constructor calls.

The Java compiler already lowers string concatenation with + into a StringBuffer or StringBuilder append chain. So writing the literal plus the int value produces the same characters through the same kind of mechanism. Nothing is gained by spelling the buffer out. I'll keep System.out.println rather than adding a logging helper or gating the output behind a debug flag. Those options would change what gets printed and when, and this is meant to be a cleanup with no behavioural effect. Removing the logging entirely is also out for the same reason. Someone still depends on these messages when tracing animation indices.

The main thing to watch is the exact message text. Each index literal has to keep its trailing colon and space, so the number still lands where it did before. That covers "index cho : " with the space before the colon. The catch message "loi tai ham update ac torooooooooooooooo" has no separator before the state number, and it must keep none. I won't correct the repeated letters or the spacing. offsetX and state are ints, so concatenation formats them the same way append(int) did. There is no null or char-versus-int trap here. A string literal starts each expression, so the + is string concatenation from the first operand, not arithmetic.

The same pattern should go everywhere it appears so the codebase stays consistent. That includes the image-loading loops in the sprite and screen classes, the map path and stage queue in GameLevel, and the ".mid" path in MusicPlayer. It's worth doing the small neighbouring tidy-ups in the same pass. Examples are getWidth and getHeight calls whose results are discarded, an unused final local in the score code, and a redundant cast. None of these should touch control flow.

A test for this should pin the exact stdout line for a couple of states. For instance, drive an actor into the hit state and check the printed "index trung donnn: " followed by the index. It should also force the exception path and check the message ends with the state number directly after the last "o". Beyond that, the game should simply build and run with the same frames and sounds loading from the same paths.